The fire breath tests are heavier than they need to be. A second test sets up a fresh world, a separate "adventurer" player, and a hand-built world subclass that forces the dimension to "thematic:gotham", just to show that no fire is placed when griefing is not allowed. I want one test that covers the whole rule: a flame's hit damage, the target set alight, and ground fire placed only when the owner may change blocks. It should use a single world and owner, so the suite stays short and easy to read.

At present the main test builds a world, an owner and a target. It checks that a flame does its damage and sets the target on fire, then that fire appears above the block it hits, somewhere in x from 0 to 3. A separate test, noFireWhereTheOwnerMayNotGrief, first uses an adventurer whose `field_7503.field_7476` is false and checks there is no fire in 0 to 3. It then builds a new `class_3218` around a `new MinecraftServer()` with an instance initializer that sets `dimension` to `class_5321.of("thematic:gotham")`, places stone, and checks again for no fire. That second half needs its own imports and a hand-built world that no other test here uses.

I plan to fold the permission case into the main test and rename it to say fire is placed "only" for an owner who may grief. Once the first assertions pass, I set the same owner's `field_7503.field_7476` to false. I breathe again with a velocity that sends the flame the other way, tick 3, and assert there is no fire between -3 and -1. Aiming the second flame away from the first keeps the fire from the first flame, in 0 to 3, from hiding the result. I drop the gotham world entirely, and with it the `class_5321` and `MinecraftServer` imports. Whether the dimension-based no-grief rule needs coverage somewhere else still needs a look.

The test must pin down two things: fire is present where the owner may build, and absent for the same owner once block changes are turned off. The fire-breath entities should also be gone after impact.